Location lookups currently reach into Play Services internals: the fused location client is constructed directly and its last-location task is driven through cryptically named methods. This is fragile across library updates and hard to read. Location requests should go only through the public, documented location API.

In LastLocationRunnable.run, after the Play Services and fine-location permission checks pass, I build a FusedLocationProviderClient with its constructor and call e() and then i() to attach the LocationSuccessListener for owner. Those short names are unclear. They are probably the last-location call and the success hook, but relying on them ties this class to internals that can move or change in any library release. The public route is LocationServices.getFusedLocationProviderClient(activity), then getLastLocation() and addOnSuccessListener. It does the same job under names that stay stable. The checks, the listener and its owner argument stay as they are. The only new import is LocationServices.

The same pattern shows up in LocationManager, both in the last-location paths and in the LocationRequest and GoogleApiClient setup. Those need the same switch to public names, including addOnFailureListener where e/f/i were used, so the codebase stops mixing the two styles. Any other callers of the constructor or of e() still need a look. A test should confirm that when the permission is granted and Play Services is available, the success listener receives the last location. It should also confirm that nothing is requested when either check fails.